The Dagger provider classes, such as SettingsPrefsFactory, implement and call helpers with opaque names like ne.d_2 and ne.f_2.e. Readers cannot tell what contract these classes follow or what check runs on module results. They should use the standard, recognizable Dagger factory interface and null-check helper instead.

Today SettingsPrefsFactory implements d_2<FeaturePreferences2>. Its static provide method wraps module.provideDeviceSettings(context) in f_2.e before returning it. The other provider classes, including GsonProvider, RetrofitServiceFactory, RoomProvider and DesignProvider, follow the same pattern. Judging from how they are used, d_2 is probably the factory interface and f_2.e the non-null check on a provides-method result, but the names say nothing. I want every one of these classes to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch them over together rather than add a local alias type, because the Dagger types are what anyone reading this code will recognize.

The change here is small: swap the two ne imports for the Dagger ones, change the implements clause, replace the call in provide, and update the Javadoc that names f_2.e. Whether ne.d_2 and ne.f_2 are still used anywhere else needs a look before they are deleted. I should also confirm that checkNotNullFromProvides behaves like f_2.e on a null result. A test should check that provide returns the module's value and fails on null.